The class for a compound file's storage (root or sub-storage) is named ShapeStyle, so getRoot() returns it and every caller, including the round-trip test, declares ShapeStyle variables. That name says nothing about directory storage and misleads readers. Please rename it to reflect what it is.

ShapeStyle in the filesystem core package is documented as "a storage of a compound file (the root or a sub-storage) with its streams and storages". It extends AbstractEntry, implements EntryCollection, holds the child entries, and is what CompoundFileSystem.getRoot() hands out. The name has no link to that role, and it leaks into unrelated places like ShapeElement's style field, the encryption readers and ExcelWorkbook's constructor. I'll rename the class to DirectoryEntry, pairing it with DocumentEntry, and keep its behaviour unchanged. The class is final with a package-private constructor, so only the core package can build one.

Every reference has to move: AbstractEntry's parent field, constructor and getParent comment, DocumentEntry's constructor, addChildren in CompoundFileSystem, the encryption readers, CompoundFile, ExcelWorkbook, ShapeElement, and further call sites that probably still need a look. The test changes only its import and its declared type. It should still read a generated "Data" stream back byte for byte through getRoot().getStream().